The progress-pictures observer updates its LiveData fields through an unclear single-letter method, `l`, instead of the standard androidx LiveData API. The related view models and fragments do the same. This is hard to read, and it probably does not build against the real library. The calls should use the standard API, and the observer's results must stay exactly as they are now.

When selfie data arrives, the observer makes three LiveData writes. It sets `hasPictures` to whether any pictures exist. It sets `currentIndex` to 0 for an empty progress list or to the last position, `size - 1`, otherwise, and only when the list is non-null. It sets `selectedSelfie` to the first selfie picture, or to the fallback `selfie` when the list is null or empty. All three writes go through `l`. From the surrounding code, `l` is clearly meant as a synchronous value set, so I'm mapping it to `setValue` rather than `postValue`.

This callback is probably delivered on the main thread as a `MediatorLiveData` source. Deferring the writes would let `selfiePicturesEmpty`, which is assigned directly in between, get ahead of the posted values. The same renaming is needed elsewhere: `Transformations.b`/`a` become `switchMap`/`map`, the uninitialized-property throw uses `Intrinsics`, and the action bar types come from appcompat.

A test should feed the observer a null list, an empty list and a multi-item list. Right after each call it should check `hasPictures`, `currentIndex` and `selectedSelfie`, which confirms the values are set immediately.